The catalog event misbehaves in three ways. With retry turned off, it does not return cleanly to the field. Keys queued within one pass reach the board only as the last one. A refused connection does not reliably end the catalog after its notice. Each case should end or act as expected.

In the initial state, when retry is disabled I call setState(5) and then return. That leaves the method early and skips whatever runs after the switch, which probably means the flow never winds down to the field. Using break keeps the state change and lets the normal path after the switch run. In the key-draining loop, keysBitmap is assigned 1<<nextKey on each pass, so every earlier key in the queue is overwritten. If right and fire arrive together, only fire survives. OR-ing the bits keeps all of them.

State 11, the case where communication is not permitted, shows the notice but never moves the state on, so the flow can probably come back around. Following what state 10 does, I set state 5 before the message runs. Tests should cover three things: retry off returns to the field; right and fire queued together pick the second entry; and the notice appears once, after which the catalog ends.